The summary screen's state has been reworked: it now holds a cart body with cart content, the priced cart response, and payment methods keyed by identifier. The cart price loader still speaks the old model, so pricing the cart no longer compiles or runs against the screen's view model. The loader should price the current cart against the new model. It should drop products the service reports errors for and price again. It should keep the chosen payment method only if it is still offered, store the new total, and report how many products went missing.

Today the loader reads the cart through `body.currentCart()`, checks the network through `viewModel.connectivity`, and turns the raw response into a `CartPrice` with `CartPrice.fromResponse`. It writes state through `viewModel.stateUpdater`, matches payment methods on `id`, and sets the price with `cart.setPrice`. The summary view model it receives no longer offers any of that. It exposes a `stateStore` with `current()` and `update()`, a `requestHandler` whose `request` takes a `CartBody` and an online flag, a `context`, and `dispatchers.io` as a property rather than a call. The state itself is now a `CartContext` with `cartBody.cartContent`, `cartResponse` and `paymentMethod`.

The fix is mostly a rename pass, but some of it changes meaning. The request now takes the whole body, not just its cart. The online check comes from `NetworkUtils.isOnline(viewModel.context)`. The request handler throws an IOException when offline, so the existing catch path still has to cover that. `response.value` is already the `CartResponse`, so there is nothing left to convert. I could keep a thin adapter that maps the response back into the old `CartPrice` shape. But the state store holds the response type directly as `cartResponse`, so I'll use it as is rather than carry two models.

Removing an erroring product needs more care. The old `products.remove(product)` relied on equality between the product in the response and the one in the stored cart. Those come from different sources: one is parsed from the service reply, the other is held in state. So removal could quietly do nothing. Matching on `guid` with `removeAll` ties them together by the identity the cart actually uses. If several entries share a guid, all of them go, which I think is acceptable for a product the service rejected.

The payment method logic stays structurally the same, comparing `identifier` instead of `id` against `stateStore.current()`. If the response offers no methods, or none with the current identifier, the selection becomes null. The price update now assigns `cartContent.totalPrice` from the response. The final state write stores the body, the response as `cartResponse`, and the payment method. `stateStore.update` also saves to the shared storage, so other screens see it. The removed count still compares the body this loader was given against the products in the response. Only a positive difference raises `ProductsRemoved`.

A test should start from a cart with a product the service flags with an error. It should check that the product disappears from the stored cart by guid and that a reload is launched. It should check that the error message surfaces and that `ProductsRemoved` carries the right count when the response returns fewer products. It should also pin the payment method case: the selection is kept when the new response still offers its identifier, and cleared when it does not. The total price should land in the stored cart content.